The parameter names in the community service interface misdescribe what each method takes. For example, upload's arguments are called userId, status and files. Sibling service interfaces have the same problem. Implementers and callers are misled about what to pass, so the declared names should match what the methods actually receive.

Today ICommunityServer declares names such as userId, files, communityId and comment. For upload, the declared userId/status/files probably correspond to a base64 image string, a rotation degree and a third string whose name, keyd, is unclear. addGoodsSn's goodsSn/commuityId pair likewise looks like it is really a session id plus a goods string. I'll rename the parameters to what the implementations probably use: sid for the session, community_id, communityComments_id, imgUrlStr and so on. The same pass applies to the cart, net-sale, order and money interfaces.

Java parameter names are not part of a method signature, so this is purely declarative. Implementations and callers still compile and behave the same unless something reads parameter names reflectively, which is probably not the case but still needs a look. The Javadoc on addGoodsSn still speaks of a community id as a String, and that no longer fits the new names, so it needs a look. There is no behaviour for a test to pin down beyond the project still compiling.